The board manager that slides level boards in and out no longer fits the rest of the game. Screens, texture and sound managers, sprites and easing have all moved to the engine's newer types, but this class still expects the old ones, so it no longer compiles or plugs in. The animated hide also still runs on the activity's UI thread and not on the game thread. Boards must show, hide and page on every scene exactly as they do today. Callers fetch the two fonts through `getHeadlineFont` and `getTextFont`.

Today `BoardManager` keeps its collaborators in static fields: a `ResourceManager`, an `AudioManager`, a `RenderContext` used as the font store, and two `BitmapFont`s. The first call to `init` fixes them, and later calls get the existing instance back. Boards are tracked per screen in `boardIds`, keyed by `BaseScreen`. `showBoard` parks the board's sprite at the display's physical width, plays the swoosh, and slides it in over 0.5 s with a `MoveModifier`. `hideBoard` either snaps the sprite off-screen or, when animated, posts a runnable through `board.getActivity().post` that plays the same slide in reverse. The easing comes from `Interpolators.get()`. One method stores it as `Interpolator` and the other as `Interpolators`, so even the two call sites disagree about the type.

The rest of the project has moved on. Scenes now extend `GameScene`, sound goes through `SoundManager`, textures go through `TextureManager`, sprites are handled as `Entity` and modifiers are attached with `registerEntityModifier`. The engine's easing singleton is `EaseFunction.getInstance()`. Because of this, every signature in this class that takes a screen, every field that holds a manager, and the modifier calls are out of step with what callers pass and with what the engine offers. The fix is to move this class onto those types and not to add adapters. Wrapping the new types back into the old names would leave two vocabularies alive and keep this file as the odd one out.

The threading change matters more than the renames. The animated hide resets the sprite, repositions it and attaches a modifier. Doing that from the UI thread means the sprite can be changed while a frame is being built; the title scene already notes that it avoids exactly this. Posting the work with `runOnGameThread` lines it up with the engine's update loop. The ordering that the existing comment relies on stays the same: the runnable may still run after the bookkeeping that follows it in `hideBoard`, so the comment should say "game thread" and not "UI thread". `showBoard` already changes the sprite directly. I leave that alone here, but its caller's thread probably deserves a look.

The font getters get names that say what the fonts are for: headline text and body text, in place of "primary" and "secondary". The static fields can keep their names. Only the accessors change, so callers of `getPrimaryFont` and `getSecondaryFont` across the project need updating. The same goes for every caller of `init`, `getResources`, `getBoardId`, `showBoard`, `hideBoard`, `setBoardLevel`, `nextPage` and `previousPage`, since those now take or return the new types. I'll grep for all of them.

The edge cases stay as they are and should be kept intact. `hideBoard` returns early when the screen has no board; an id with no stored board throws. `showBoard` hides any board already shown, and the check goes across every screen's value, not just this screen's. It records the screen's board only after looking the board up, so an unknown id throws before any state changes. `nextPage` and `previousPage` leave the index alone when the step is null. `setBoardLevel` does nothing when no board is shown, and applies the move before updating the index.

A test should pin down that `showBoard` places the sprite at the physical width and registers one `MoveModifier` toward the board's centre. It should check that an animated `hideBoard` defers its sprite work to the game thread instead of running it inline. It should check that `getBoardId` returns the id for a `GameScene` and null after hiding. Finally, it should check that a second `init` still returns the first instance and that `getHeadlineFont` and `getTextFont` return the fonts from that first call.